When a topic's detail screen is opened from an old link after the topic has been deleted, the screen reports 记录不存在. Tapping 分享 in the header at that point should leave the screen open and should not bring up the share dialog. This outcome needs a regression test.

LunPanDetailActivity loads its record by the "id" extra. For a missing id it shows the 记录不存在 toast, but the header still offers 分享. With no record loaded, share() has nothing valid to build a share payload from. The worry is that it either tears the screen down or opens CustomShareDialog with empty content. I still need to check exactly what share() does when the record is absent. I am not changing the activity here, so the goal is to pin the wanted behaviour in LunPanAnswersTest, next to the existing detail tests.

The test builds the activity with id 9999, which stands for a topic removed since its link was shown. It waits with the existing passing() helper until the latest toast is 记录不存在, so the failed load has definitely finished. Then it advances the main looper by one second before calling share(). The header probably guards against double taps, and I don't want that guard to swallow the call and make the test pass for the wrong reason. Finally it asserts that the activity is not finishing and that ShadowDialog's latest dialog is not a CustomShareDialog.